Pressing the keyboard's action key (go, search, next) in a bound text field does nothing today. Users expect it to submit the login form or move on to the next field, so they have to tap the button instead. The action key should do what the screen's presenter treats as submit or move on.

The text binding in BindingAdapters puts one TextFieldWatcher on each EditText. It keeps that watcher in textWatchers and points its field at the current TextFieldViewModel. The watcher only hands typed text to the model, so the editor action from the soft keyboard is never handled. The presenters already read the field's focus request as "submit" or "move on". The simplest route is to turn the action key into field.requestFocus() and not add a second callback to the view model. I'll have TextFieldWatcher also implement TextView.OnEditorActionListener and register it once, where the watcher is first created. A rebind then only changes field and never stacks listeners.

If field is null I return false, so the system's default action still runs. Otherwise I return true to consume the key. The action id and the key event are ignored, so every action key, Enter included, counts as a focus request. A login test should show that the action key on the password field submits, opens the list on success and shows the specific error message on failure.